Notice layouts have two bugs. A notice whose icon image has no tag set crashes when the layout decides whether to add the small app-logo badge. Also, a notice from the same calendar day in an earlier year is treated as "today," so it shows a relative time instead of a date. Both should behave correctly.

In the badge block, `imgNoticeIcon.getTag().equals(NOTICE_ICON)` calls `equals` on whatever the tag is. The comment says NOTICE_ICON is tagged only after the sender picture decodes, so when that file fails or no tag is set, `getTag()` returns null and this throws a NullPointerException. I could add an explicit null check, but reversing the comparison to `NOTICE_ICON.equals(imgNoticeIcon.getTag())` is shorter and gives false for a null or different tag, which is exactly "no badge."

`isToday` compares only `DAY_OF_YEAR`, so a timestamp from the same day of any other year passes. I capture `YEAR` from the current calendar before resetting it to the timestamp, then require both day and year to match. I also update the bucket doc comment from "same day of year" to "same day." Tests should cover a null tag (no crash, no badge) and a timestamp exactly one year back (not today). Any other callers that rely on `isToday` still need a look.